In ImagePagerActivity, the value returned by UserManager.getCurrentRole() is stored in a local named jobId. It is really a role, not a job id. The misleading name makes the role-31 branch harder to read and maintain. It should be renamed to match what it holds. Behavior must stay the same.

The setup code reads the current user's role from UserManager.getInstance().getCurrentRole() into a local int called jobId. It then checks whether that value equals 31. If so, it makes the bottom bar (main, the jiazhang layout) visible and hides right. The comment above the check already talks about "Role 31", and the Chinese comment says it is getting the role. So the variable name is the only thing that disagrees with its meaning. A reader could easily think a separate job identifier is involved.

I'll rename the local to role and update the one comparison that uses it. It is a method-local variable, so nothing outside this method can refer to it. I'll still check that no later use in the same method is missed, even though the compiler would catch a leftover jobId anyway. I'm leaving the literal 31 alone. Turning it into a named constant would go beyond a rename. No behavior changes, so there is nothing new for a test to pin down.